KnotManager's z-order setter is called `setZIndex2`. The trailing "2" says nothing, and it reads like a leftover duplicate of some other setter. The level setup code that picks where the knots sit in the draw order (0 or 100, depending on the level) has to call this name. I want the setter to have a plain, self-explaining name. Every caller should use it, and the behaviour should stay the same.

Right now `KnotManager.setZIndex2(int)` stores the value in its `zIndex` field and ends by calling `parent.sortChildren()`. There is no sign of a second variant that would explain the suffix. The name is simply unclear. I'm renaming it to `setZIndex` and leaving the body alone. Nearby cleanups in this pass follow the same pattern. `spawnKnot(Boolean bool)` becomes `spawnKnot(boolean left)`, which also drops the boxed type, so a null can no longer reach the `if`. In Hero, the bare popup type numbers become named `PopupManager` constants. A StageSpawnerTest that said "spring" gets renamed to "shooter" to match `ShooterSprite`.

The callers are the level-setup listener and GameScene. They pass 0 in level case 0 and 100 in the other cases, so each one only needs to switch to the new name with the same argument. I'd rather rename than keep `setZIndex2` as a deprecated alias, because the callers all live inside the project and an alias would keep the confusing name around. One thing I still need to check is whether KnotManager extends an engine entity class that already has its own `setZIndex(int)`. If it does, the renamed method becomes an override and could be reached by engine code, so that needs a look. No new test is needed beyond compiling cleanly and the existing suite, including the renamed shooter test, passing.